The shared base activity has been reworked. It now takes a presenter type parameter and uses new member names: statusBarView, titleBar, initView, initListener, loadData and presenter. The old names were mStatusBarView, mTitleBar, initViews, initListeners, afterInit and mPresenter. The Alipay collect activity still extends the old non-generic BaseFragmentActivity and uses the old names, so it no longer compiles. Move it onto the new base API so it builds again. Its behaviour must not change: status bar styling, title text and view setup should work as before.

ALiPayCollectActivity extends BaseFragmentActivity with no type argument. In onCreate it stores channelId before calling super, then calls StatusBarUtil.setCommonStatus with mStatusBarView. It overrides initViews, and there it calls initTitleBar, sets the title on mTitleBar, and wires up the OCR card view, the clear buttons and the pay choice listeners. The base class now needs a presenter type parameter, and those members have been renamed to statusBarView, titleBar and initView. So this activity fails to compile against it.

I'll make the class extend BaseFragmentActivity<BasePresenter<*>>, importing BasePresenter from ui.base.presenter. This matches what ApplySettleInCounterCommitActivity, OpenAccountEnterpriseActivity and PayCollectResultActivity are moving to. I could type the base more narrowly on the apply presenter. I won't, because the applyPresenter getter already casts presenter to ApplyContract.ApplyPresenter?. Keeping the star-projected type leaves that cast as it is and stays consistent with the sibling screens. The rest is renaming: mStatusBarView becomes statusBarView, mTitleBar becomes titleBar, and the initViews override becomes initView. The ordering in onCreate stays unchanged, with channelId read before super.onCreate.

I still need to check this file for other overrides or member uses that were renamed, such as initListeners, afterInit or mPresenter, and whether its createPresenter matches the new signature. I'll judge this by compiling. There is not much logic to unit-test. A quick smoke check on the screen should confirm the status bar styling, the apply_open_account title, and that channelId is still passed through to the apply flow.